The helpers in the network headers class carry swapped names. The ones that fill multipart `RequestBody` maps are called "Headers", and the ones that fill plain string maps are called "Parts". Callers such as the third-party account API and the logout request call `putUserParts` with a `RequestBody` map, which does not match the current method. `UuidUtils` is imported from the wrong package. `createServiceWithToken` hands the user's token to the Retrofit client where the client needs the user's session address.

The `putCommon*` and `putUser*` names should fit what each one fills. Token-bearing services should reach the user's own address.

Today the class has two pairs of helpers. `putCommonHeaders` and `putUserHeaders` take a `Map<String, RequestBody>` and wrap each value, such as user agent, language, appname and uuid, as a `MARKDOWN_TYPE` body. `putCommonParts` and `putUserParts` take a `Map<String, String>` and put raw strings, such as os, user_agent, language, appname "scanner" and uuid. The names are backwards: multipart form parts are what the `RequestBody` versions build, and the string maps look like header maps. Callers already write `putUserParts(map)` with a `RequestBody` map, in the third-party account API and in the logout request, and those calls only make sense after the pairs trade names.

I could try overloading one name for both map types, but `Map<String, RequestBody>` and `Map<String, String>` erase to the same signature, so Java rejects it. Swapping the names is the clean fix. Each "user" helper still calls its own "common" sibling first, so the body helpers still put user fields on top of the common ones and overwrite any key the caller already set, as their comments say. The string helpers also swap names, and their content does not change.

`createServiceWithToken` passes `UserManager.getInstance().getToken()` as the third argument to `RetrofitClient.getService`. That argument is probably the base url. The settings presenter is moving to `getSessionId()` for the stored server address, so I pass the session id here too and update the comment to match. I still need to confirm that `user.UserManager` exposes `getSessionId` and that it returns an address. I also switch the `UuidUtils` import to `app.user`, the package the account API already uses.

Every caller of the old names has to move. String-map callers go to the "Headers" names, and `RequestBody` callers go to the "Parts" names. I need to check the files not listed here as well. A test should check that `putUserParts` fills a `RequestBody` map with uuid and appname and overrides keys already in the map. It should check that `putUserHeaders` fills a string map with os, user_agent, language, appname "scanner" and uuid. It should also check that `createServiceWithToken` forwards the session id, not the token.